The media picker's Glide engine should go through the simpler preview-creation entry point and the receiver-style activity-liveness check that the shared helpers are moving to. That keeps every caller consistent and lets the indirect factory and free-function forms be retired without breaking the picker.

Right now the engine works out whether the preview URL is a video. If reading the type fails, it logs through CrashLogger and treats the media as not a video. It then builds the preview through LocalMediaPreview.factory.create. In pauseRequests and resumeRequests it calls the free function isActivityAlive(context) before touching Glide.with. The comment there explains why: Glide throws on a destroyed activity. The helpers are being reshaped, so these call sites should probably move to LocalMediaPreview.create and context.isActivityAlive().

Behaviour should stay the same. The null check on context still runs first, the liveness check still gates Glide.with, and the video flag handling does not change. I still need to confirm that create takes the same arguments as factory.create. I also need to check that the extension has the same semantics as the old function, and grep for any other caller of the old forms. A test should pin down that pause and resume do nothing for a null or finished activity and reach Glide only for a live one.